When a member adds a person payee through Pay a Person, the account number typed into the pay-account field does not reliably end up on the saved payee. The payee should carry exactly the entered value, so that payments reach the right account.

The Pay a Person test fills in the payee form, submits it with the pay-account field set to "SAM-1", pays $25.00 and checks that "Sam Rivera" and "$25.00" are shown, plus the payment status, the amount and the PayeeType of the third payee. It never looks at the payee's accountNumber. "SAM-1" also looks like a value that could be produced from the payee's name, so even a check on it would not prove the typed value was used. I suspect the submit path drops formPayAcct or fills in its own value, and that other files need fixing so the field's text is copied into the new payee's accountNumber.

To pin this down, I'll type a value that cannot come from the name, "DANA-77", and extend the existing assertion to require that member.payees.get(2).accountNumber equals it. That keeps status, amount and INDIVIDUAL type in the same single check. Business payees stay excluded from the list, as the test's earlier comment says; that part is untouched. The form-handling code and the Bank payee model still need a look to see where the account number is currently lost.